The kill-sequence callbacks reach the same battle scene through several different reference chains and field names, which makes them hard to read and to keep consistent. Every callback should reach the scene one way, under one set of names, with no change to what players see or hear.

KillSoundRunnable picks the kill sound by walking killAction.resolver.effect.scene. In the tutorial it plays magicDamageSound. Otherwise it plays taosuSound when enemyStats.kind is 0 and taosu2Sound for any other value. NextEnemyAction holds the same EnemyKilledAction twice, as stageHolder and as killAction. It reaches the scene through stageRun.encounter.battle, while the sound runnables go through the resolver. HitAction calls it attack.battle. These are probably all one scene object under different names.

I'm standardising on a single path, killAction.resolver.action.scene, and dropping the stageHolder alias. I'm renaming the resolver's field rather than adding another alias, because a second name for the same thing is the problem I'm removing. Every reader of the old field or of stageHolder has to move together, including LevelUpSoundRunnable, SpeechBubbleAction and anything else that still uses them, or the build breaks. The comment here still mentions enemyStats.c while the code tests kind. I'll leave the logic exactly as it is. A test should check that each of the three branches plays its own sound.